In the edit screen, a couple of local names make the code hard to read. The bitmap resource loader takes its resource id as a bare `d`, and the save routine names its output stream `e`, which reads like an exception next to the `catch` clause. Clearer names are wanted so maintainers don't misread these paths. Behaviour must not change.

`loadBitmapResource` takes an int parameter called `d` and passes it to `BitmapFactory.decodeResource` as the resource id. Nothing about the name says it is a drawable or raw resource id. In the save path, a `FileOutputStream` is named `e`, and `bitmap.compress`, `flush` and `close` are called on it. The exception in the same `try` is then caught as `e1`, probably to avoid clashing with `e`. Someone skimming the code could easily take `e` for an exception.

I'll rename the parameter to `resId` and the stream to `out`, and update every use inside each method. Both are locals, so callers and other methods are unaffected. I'm leaving `e1` and the comment about PNG quality as they are, to keep this a pure rename. I'm also not adding try-with-resources or changing how the stream is closed, since that would alter behaviour. No new test is needed. The existing save and load flows should behave identically, and the code only has to compile.